The base fragment passes a hardcoded integer, 93, as the data-binding variable id for the view model. That number only holds until the generated ids shift. A layout variable added or renamed then binds the view model to the wrong variable or to nothing, with no build error. The binding should follow the real variable id.

BaseVMFragment sets up its binding in a run block: it makes viewLifecycleOwner the lifecycle owner, then calls setVariable(93, viewModel). The only thing tying 93 to the view model variable is a comment. Data binding assigns these ids when it generates code, so the number can change whenever a variable name is added anywhere in the module's layouts. setVariable returns a boolean rather than failing, so a wrong id probably just leaves the layout unbound. I'll use the generated constant BR.viewModel instead. It is resolved at compile time, so a renamed or missing variable becomes a build error instead of a silent miss.

The activity and bottom-sheet base classes have the same hardcoded 93 and comment, so they change the same way, each importing BR from app.minodex.lexus.com.minodex. Each layout used with these base classes still needs a look to confirm it declares its variable as viewModel. A test should check that a fragment's layout actually receives the view model, for example by asserting that setVariable returns true.